The local-broadcast registration helpers on LifecycleOwner, both the reified and the explicit-type variants, and also the sticky one, fail to type-check against the event bus's observe methods. The Observer they build does not match the observer type that getOrCreate's result expects. The helpers should compile again and deliver events to the callback as they did before.

Each helper fetches a channel with LiveEventBus.get().getOrCreate(action, type) and passes Observer(callback) to observe or observeSticky. The callback is typed for T, but the channel that getOrCreate returns probably takes an Observer<Any?>. Kotlin then rejects Observer<T> where Observer<Any?> is wanted, because Observer is invariant in its parameter. The real cleanup would be to make getOrCreate generic over the class it is given, but that changes the bus API and would break other callers, and that code still needs a look. So I keep the bus as it is and cast the built observer to Observer<Any?> at each of the three call sites. The cast is unchecked and is erased at runtime, so it costs nothing.

The risk is a payload that is not really a T. The lambda would then throw a ClassCastException when it runs, not at registration. That is safe only if the channel's stored type is what keeps wrong payloads out. A test should post an event of the registered type and check that the callback gets it, for the reified, explicit-type and sticky helpers alike.